The goods detail page's price check is too weak. It only confirms that the price text ends in "59.90", so a wrong currency prefix, a misplaced price view or the wrong colour would all go unnoticed. The test should pin the exact price string "¥59.90", confirm that the price is the first element of its row, and confirm that it shows in the red price colour.

Right now GoodsTest reads goods_detail_price through the text helper and asserts endsWith("59.90"). That passes whether the prefix is "¥", "¥ " or something else, and it says nothing about layout or styling. Other tests in this round are tightening UI checks too. The sort grids must show every item, and the RatingBar must keep its rating after setNumStars. So the detail price should be held to the same standard. The price formatting or layout code probably needs a look so it actually matches these expectations.

I'll take the TextView itself rather than going through the string helper, because I need the view for more than its text. The text must equal "¥59.90" exactly. The price must be child 0 of its parent ViewGroup, so nothing sits before it in that row. getCurrentTextColor() must equal 0xffdf3031, with full alpha included, since that is what the method returns. These checks run after the existing await, so the detail content has loaded by then.